The codebase throws two different "not supported" exception types, NotSupportedException2 in some places and NotSupportedException3 in others. The Pkcs7Signature timestamp path is one of the NotSupportedException2 sites. Callers catching the other type miss these failures. We want one consistent not-supported exception type throughout.

In Pkcs7Signature, the timestamp request branch picks a HashAlgorithm by the digest name, such as SHA512. For any unrecognised digest it throws NotSupportedException2 with the message "Not supported digest hash algorithm." Elsewhere in the codebase some classes already import NotSupportedException3, and a few import both types side by side. So the "not supported" condition comes out as two unrelated types, and a caller has to know which one each spot uses. I am standardising on NotSupportedException3, moving each throw site over one at a time. I am not adding a new shared base type.

Here I only swap the import and the exception constructed in the default branch. The message text and the supported hash cases stay exactly as they are. Other classes get the same treatment, including ColorProfile, HeadTable, BrushWriter and the socket classes. Doc comments that name the old type, like the one in BrushWriter, need updating too. Once every site is converted, any leftover unused imports of NotSupportedException2 should be dropped. A test should pin down that an unknown digest algorithm in the timestamp path raises NotSupportedException3 with the same message.